The asset detail bottom-sheet screen validates its arguments through calls on an unclear helper class, l_2, in app.kotlin.oq. It does the same for string comparisons. The names h, g and c say nothing about their purpose, so the argument parsing is hard to read and review. Other classes use the same helper. The code should use the standard Kotlin null-check and equality routines, so that what each check does is clear. Behaviour must stay the same.

Today AssetDetailContent calls l_2.h on the bottom-sheet scope and on the back-stack entry. It calls l_2.g on the string returned by Uri.decode(assetUrl). It calls l_2.c to test isVideoArg against the exact strings "true" and "false". The call sites, message strings and argument order match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map h, g and c one-to-one onto those. I keep the message strings "$this$bottomSheet", "backStack" and "decode(assetUrl)" as they are, because they appear in any exception that is thrown.

I could keep the l_2 import and add a wrapper, but that keeps the unclear name in place. Importing kotlin.jvm.internal.Intrinsics directly is clearer. The parsing rule stays the same. Only exact "true" or "false" set parsedIsVideo, and any other value or a null argument leaves isVideo false. areEqual has to keep null-tolerant equality, like l_2.c had, even though a null isVideoArg is guarded before the call. Other files use l_2 the same way, and I convert them the same way, including n to throwUninitializedPropertyAccessException. The remaining uses of l_2 across the project still need a look before the class can go.

A test should pin the behaviour down. A null back-stack entry should throw with the name "backStack". The isVideo argument set to "true", "false", "TRUE" and missing should give true, false, false and false.